The transform function view's module-selection action depends on code that has nothing to do with transforms. It reaches into a login type mapper to build the scale panel's tag, and goes through a static accessor to get the view's own controller. Transform code should work out that tag from the transform type itself and use the view's controller directly, so it no longer depends on the login module.

In the 0x0E branch of BoundActionFunction, the code calls TransformFunctionView.controllerOf(this) twice: once to read the type and notify listener?.onModuleSelected, and again to read paramState. When the state type is TransformUiType.SCALE, it looks up the panel with findViewWithTag using LoginTypeMapper.toTag(stateType) and sets linkageActive on it. A login mapper should not decide the tag of a transform panel. The duplicate controller lookups are also indirect, because the view already holds its controller in the lazily created viewModel. I will make viewModel internal in TransformFunctionView so this code can read it directly. That gives the same instance each time, since it is a lazy value. I will get the tag from stateType.toLabel().

The main risk is a tag mismatch. If whatever sets the ScalePanel's tag does not produce the same string as toLabel, findViewWithTag returns null and linkage silently stays off. If the string belongs to some other view, the ScalePanel cast throws. I still need to check where that tag is set. I am also replacing BoundUpdateListener with AnimatorUpdateHandler in the press animation, with the same (button, 0) arguments, and I need to confirm the two behave the same way. A test should check three things: onModuleSelected gets the current type, a SCALE paramState turns on linkageActive on the ScalePanel, and other types leave it alone.